The bank-card chooser presenter still calls small helpers with opaque names: a8.e_2, zl.g_2 and zl.j_2. They are used for the uninitialized-property error and for the list building in showBankCards. Nobody can tell from those names what the calls do. Related files in the app are moving to the standard Kotlin runtime names, and this presenter should follow so the code is readable and consistent. Behaviour must stay the same: the same sorted card list, the same optional "add card" entry, and the same error for a missing defaultScreenAnalytic.

The presenter's getter returns defaultScreenAnalytic. When it is null, it calls e_2.u with the property name and then does throw null. showBankCards sorts bankCardsResponse.getSafeItems() through j_2.T with a BankCardDefaultComparator. It sizes an ArrayList with g_2.z(sortedWith, 10) and maps each card to a BankCardAction built from its number, bank name and the card itself. When paymentMethod is non-null, it passes the list through j_2.R together with an extra BankCardAction whose title is purchases_choose_card_add_title, whose bank name is empty and whose card is null. The helpers work; only their names are the problem.

The other files in this cleanup use a fixed mapping, and I apply the same one here. a8.e_2.u becomes Intrinsics.throwUninitializedPropertyAccessException. zl.g_2.z becomes CollectionsKt.collectionSizeOrDefault. The zl.j_2 members move onto CollectionsKt under their existing short names, as the dispatcher does with J. I keep T and R as they are rather than guess new method names. From the variable name and the call sites they are probably a sorted-with and an append-element operation, but that needs confirming before any rename. The explicit throw null after the throwing call stays, so control flow is unchanged.

Both g_2 and j_2 resolve to CollectionsKt, so a straight swap leaves the same import twice. Java accepts that, but I should collapse it to one line. A test should pin down three things:
- the card order follows BankCardDefaultComparator;
- exactly one trailing "add card" action, with an empty bank name and a null card, appears only when paymentMethod is set;
- reading the analytics data before it is assigned throws and the message names defaultScreenAnalytic.